The view binder for ActivityAD casts everything explicitly. It casts each findRequiredView result to View, and it casts each castView result to LinearLayout or WebView. Those android.widget and android.webkit imports exist only to support the casts. The binder should use the generic return types directly, so it is leaner and matches the other binders in the package.

Right now bind() calls finder.findRequiredView for layout_back and webView_Ad and wraps each result in a (View) cast. It then passes the view to finder.castView and casts that result to LinearLayout for mLayoutBack and to WebView for mWebViewAd. The first cast does nothing, since the value is stored in a local typed as View. The second set of casts is probably redundant too, because castView looks generic and can infer its return type from the field it is assigned to. The casts are the only reason the LinearLayout and WebView imports are there.

I'll drop both kinds of cast and both imports, leaving android.view.View and ButterKnife. The ActivitySplash ViewHolder binder gets the same treatment so the two stay consistent. The lookup ids and error strings stay the same. The one risk is that castView might not be generic, in which case compilation fails. Compiling the module is the real check. A binding test should confirm that both fields are still populated with the right view types.